When a member logs in, the analytics middleware identifies them but never records the login as an event. Every other action is tracked, so logins are missing from analytics. After identifying the member, the login itself should be tracked too.

Right now the UserLoggedIn branch of AnalyticsMiddleware takes memberResponse and calls analytics.identify with the auth0UserId, first name and last name. Then it stops. The class comment says this outright: login identifies the member but is not forwarded to trackEvent. Every action other than the two special cases is tracked without identifying. So the one action that matters most for funnels never gets an event. The fix is to call analytics.trackEvent(action) inside the same branch, after identify. That order matters, because the login event should be attributed to the member who was just identified, not to an anonymous user.

I could instead let UserLoggedIn fall through to the default tracking path. But that path does not identify, and the explicit branch reads more clearly. The class comment also needs rewriting so it says login identifies and then tracks. The AppMainDataRefreshed branch, where a missing profile means nothing is recorded, stays untouched. A test should use a mock AnalyticsOperations to check that identify and then trackEvent are each called once for UserLoggedIn, in that order.